Two tests in the word-challenge test class repeat the same long setup word for word. Both open level selection, wait for the pools, pick the second pool, submit the round at once and confirm the dialog about unanswered questions. The repetition buries what each test actually checks: the quick jump in review, and a recreated result screen keeping a single record. It also means any change to the submit flow has to be made twice. The setup should be written once and given a clear name, so each test reads as its own point. Test behaviour must stay exactly the same.

Right now theQuickJumpReachesEachQuestionOfARoundInReview and aRecreatedResultScreenKeepsOneRecord both start the same way. They resolve the levelselection intent into a LevelSelectionActivity, find ll_main, and wait until it has five children. Then they click the child at index 1, start QuestionsActivity from the next resolved intent, tap ll_sl_submit, and press the positive button on the latest ShadowAlertDialog. Only after all that do the two tests go their separate ways. One opens RoundFinishActivity with start() and goes into review. The other builds RoundFinishActivity through an ActivityController so it can recreate it. So the duplicated part ends at the QuestionsActivity, and that is the one value each test needs to continue.

I'll pull that prefix into a private static helper that returns the QuestionsActivity, with a short doc comment saying what state it leaves behind: the second pool's round, submitted at once with its questions still open, as confirmed. start, resolve, nextResolved and waitUntil are already called from these test methods, so the helper can probably call them the same way, but I still need to check that they are static. waitUntil may throw, so the helper should be declared throws Exception like the tests. Apart from a comment, the steps and their order stay exactly as they are, so nothing about what the tests exercise changes.

I could have the helper return the RoundFinishActivity instead, but the two tests open that screen differently. One wants a started activity and the other wants a controller it can recreate, so returning the questions screen is the natural place to split. A JUnit @Before method won't work either, because other tests in this class probably don't go through level selection at all. The inline comment in the first test, "submit at once, confirming that questions are left, then review the answers", only partly applies once the submit moves into the helper. I'll shorten it to "then review the answers", since the helper's own doc comment now covers the submit.

There are few edge cases. The helper depends on the order of the last steps: nextResolved(questions) must still come from the intent the submit fired. Since the callers use it right after the helper returns, that order holds. The waitUntil label "pools" and the count of five stay as they are. The helper lives next to the tests and is only used within this class.

No new test is needed, because this is only a refactoring of test code. Both tests should keep passing with the same assertions. One is the review quick-jump check. The other requires the home screen's lv_history adapter to hold exactly one entry after the recreate. The dictionary tests in the same project are being tidied the same way, with a small search helper, so the style stays consistent.